The time-formatting helpers can be called two ways: as extensions on Long, and through separate top-level wrapper functions that forward to them. This duplication is confusing and invites drift. Callers should use the extension form consistently, and the redundant wrappers should go away.

Right now the formatting file defines Long.formattedAgo, formattedClock and formattedDay as extensions. It also has top-level functions formattedAgo(ms), formattedClock(ms) and formattedDay(ms), with @JvmName annotations, that just call the extensions. The screens mostly use the function form. In Header and RoomCell, that means formattedAgo(lastSync) and formattedAgo(row.previewTs). I want a single way to call these, so I am removing the wrappers and switching every call site to the receiver form, such as lastSync.formattedAgo(). Keeping the wrappers and dropping the extensions would also give one form, but the extensions hold the real logic and read more naturally.

Once the wrappers are gone, any caller still using the function form will fail to compile. So I also update ProfileScreen, HubScreen and the repository's toMillis calls, which get the same treatment with nullable receivers like (last?.ts).toMillis(). The remaining files still need a compile check. Behaviour stays the same: the lastSync <= 0L guard in Header is untouched. The compiler catches any missed call site, and a simple test should confirm that formattedAgo still gives the same output for a fixed timestamp.